When selecting cells diagonally in the Nodoku puzzle, the path can zigzag. After the first diagonal step, the next pick may switch to the other slope, so a selection bends instead of staying on one straight diagonal line. A diagonal selection should keep the slope set by its first two cells.

The adjacency check accepts a diagonal step whenever direction is "any" or "diagonal" and both coordinate differences are ±1. It then sets direction to "diagonal". It never records which of the two slopes was used, so every later pair passes as long as it is diagonal in either orientation. For example, (3,2)→(4,3) followed by (4,3)→(3,4) is accepted.

I'll add a diagonalSlope field holding the product (p1x-p2x)*(p1y-p2y), which is +1 or −1. When direction is still "any", either slope is allowed and gets recorded. Once direction is "diagonal", the product must equal the stored value. Using the product is simpler than storing two signs, and it does not depend on the order the pixels arrive in.

The field starts at 0. That does no harm because the "any" branch ignores it. Wherever direction is reset to "any" (probably when the path is cleared), the slope just gets overwritten on the next pick, though I should check that reset. Tests should confirm that a first pair of either slope is accepted, that continuing on the same slope is accepted, and that switching slope mid-path is rejected.